The normal-member registration test stops once the account exists. It never checks what the new member then sees on their profile screen. A normal member has no station or teams, so those rows should not be offered for editing. Cover this in the test so a regression gets caught.

The registration test for a normal member ends by asserting the username "13911110005", the alias "钱七" and group id 2 on the stored user. It does not open PersonInfoActivity. That screen has rows rl_station and rl_team. For a member with no station or teams, those rows make no sense to edit. Whether the activity hides them today, or whether other code has to change for that, still needs a look.

I extend the existing test instead of writing a new one, because it already builds the exact user I need. I build PersonInfoActivity with Robolectric after registration. The profile probably loads asynchronously, so I use waitFor until tv_nickname reads "钱七", which means the data has arrived. Then I assert that rl_station and rl_team are both View.GONE. Checking only after the nickname shows avoids a false pass from the layout's default state. The test also needs the PersonInfoActivity import.